Commands run through the shell helper hang when they print a lot. Any command whose standard output or error output is bigger than the OS pipe can hold never returns, so callers block forever. The reboot helper also does not work: it starts su and then runs reboot as a separate process that has no root. I want long output to come back complete on both standard and error output, with error output still used only when standard output is empty. I also want reboot to run its command under su.

Both exec variants have the same fault. The ProcessBuilder path, which merges stderr into stdout, calls process.waitFor() before it reads anything from the input stream. The Runtime.exec path also waits before it reads stdout, and it opens getErrorStream() only afterwards, and only if stdout was empty. Once a child fills a pipe, its write blocks. The child never exits, waitFor never returns, and we deadlock. The fix for the merged path is to drain the reader first and call waitFor after that. The other path is harder. Even if I read stdout first, a child that writes a lot to stderr fills that pipe and stalls. Then stdout never reaches EOF and my readLine blocks.

A side thread for stderr fixes this. It copies error bytes into a ByteArrayOutputStream while the main thread reads stdout. After stdout ends I join the thread, then call waitFor. If stdout came back empty, I replay the buffered bytes through a BufferedReader so the existing line loop and the "stderr only when stdout is empty" rule stay the same. I also considered redirectErrorStream on this path. I rejected it because it would mix the two streams, and that is the behaviour the comment says we avoid. The buffer is kept in memory, which is fine for command output of this size. An IOException in the thread is printed and leaves whatever was already captured. The reboot helper has a separate problem: it starts su and reboot as two unrelated processes. I will pass one argument array of su, -c and the reboot command so reboot runs inside su.

A test should run each variant with output well beyond a pipe buffer and set a timeout, so a hang shows up as a failure and not a stuck build. The array form and the string form each should return 20000 lines from seq 20000. A script that writes seq 20000 to stderr should return all lines, with the last one being 20000.